Nearly every served Robolectric test class carries its own private copy of the same polling wait, and the copies differ only in looper step, pause and attempt count. Maintainers want one shared wait that every test class uses. Timings that differ should stay as they are, with far less duplicated code.

RenewUpdateJobsTest has a private await that loops 300 times. Each pass lets Host.idle(20) move the fake clock, checks done, then sleeps 20 ms of wall time, and after the last pass it calls fail with "timed out waiting for …". CarJobsTest and ProfileJobsHost hold the same body. Other classes vary it: 50 ms steps with a 10 ms pause over 400 tries, a step-dependent count, or a bare shadowOf(main looper).idle(). All of them already extend ServedTest, so that is where a single protected await belongs. I give it step, pause and times as parameters, defaulting to 20, 20 and 300, and let done come last.

In this file the local copy and its fail import can simply go, because the defaults match it exactly. Classes with other timings keep a thin one-line delegate, so their call sites do not change. For the idle-only classes, step 0 should mean "run what is due". Host.idle(0) probably behaves that way, but that still needs a check. The existing suites passing unchanged is the test that matters here.